Several screens that request camera permission before video recording each judge the permission result their own way. ShortVideoListFragment, for one, only accepts exactly two grants. The screens should agree on one rule: start recording only when the results are non-empty and all granted. Otherwise, show the settings prompt on the picker screen while it is still alive.

In ColumnCommunityFragment's onRequestPermissionsResult for REQ_CAMERA, I start with granted set to whether grantResults is non-empty. I then loop and clear it on any non-granted entry. TopicBaseFragment, ReleaseInquiryBaseActivity and CommunityDetailActivity repeat the same logic in slightly different forms. ShortVideoListFragment differs: it demands exactly two results, both granted. That silently breaks if the requested permission set changes. Since the rule is the same everywhere, I'd rather put one static check, isGranted(int[]), into the existing PermissionUtils class than keep five copies. Each caller then just imports it.

The edge cases to keep are these. An interrupted request gives an empty array, which must count as denied. Any single denial must also count as denied. The helper loops first and returns grantResults.length > 0 at the end, so the empty case comes out false. The else branches, which show the settings dialog only when videoSelectActivity is non-null and not destroyed, stay as they are. A unit test should pin down that an empty array, a mixed array, and an all-denied array give false, and that one or more all-granted entries give true. The PackageManager imports in the callers may become unused, which is probably worth a look.